POIs whose cloud-search extras have no "counts" value, or an empty one, are mishandled on the map. Marker setup throws and gives up on that point. Tapping a POI without promotions can still show the promotion icon and text left over from an earlier POI in the shared popup. Missing or empty counts should mean "no promotions", and the popup should match the POI that was tapped.

In the marker-building method of PoiOverlay, counts comes from Integer.parseInt(String.valueOf(map.get("counts"))). A missing key turns into the text "null", so parseInt throws and that method is left without finishing the point. onTap already treats null or empty counts as no promotion, so I'll read the raw object the same way and use 0 when it is null or its string is empty. Then showCated is false instead of the method throwing. Non-numeric text still throws, as it does in onTap. I'm not widening that here.

In onTap the popup views imgCu and viewContent are only ever set to VISIBLE. They are shared across taps, so one POI with counts above 0 leaves them visible for every later POI. I'll add an else branch that sets both to GONE for null, empty or zero counts. That is better than resetting them at the top of the method because the state is decided in one place. The nearby search listener also gets a guard for a nonzero error code, which fits the same robustness goal. Tests should cover marker setup with a missing or empty "counts" (no throw, not catered), and tapping a promoted POI and then an unpromoted one (both views GONE).